The location permission checks for beacon and Wi-Fi positioning rely on an in-house compatibility helper, `compat.ContextPermissions`, rather than the standard AndroidX support library. That helper is an extra piece of code we have to keep in step with platform changes. The project already depends on AndroidX, so we want these checks to go through the standard library's self-permission check instead, with no change in behaviour. The outcome should be that the beacon and Wi-Fi permission maps report exactly the same grants on every Android version as they do now, including the Android 12 and later additions.

Right now `LocationPermissions` builds two maps from permission names to booleans. `getBeaconPermissions` always checks ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, it also checks ACCESS_COARSE_LOCATION and the string literal "android.permission.BLUETOOTH_SCAN". `getWifiPermissions` always checks ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE, plus ACCESS_COARSE_LOCATION under the same S gate. Every entry compares the result of `ContextPermissions.checkSelfPermission(context, name)` with `PackageManager.PERMISSION_GRANTED`. The only dependency on the compat helper is that single static call, imported from `compat.ContextPermissions`.

The motivation is to stop relying on that helper. `ContextCompat.checkSelfPermission` from `androidx.core.content` has the same shape: a static method that takes a Context and a permission string and returns an int. So the swap is just the import plus each call site. I could route through a small wrapper of our own to keep the call sites untouched, but that only moves the maintenance burden somewhere else. I could also call `context.checkSelfPermission` directly, but that method does not exist below API 23. Using the AndroidX method is the conventional choice and keeps the older-API handling in a library we don't own.

On edge cases, the version gates stay exactly as they are, so devices below Android 12 still see only three beacon entries and two Wi-Fi entries. BLUETOOTH_SCAN stays a string literal. That matters because the compile SDK may not expose it as a Manifest constant, and ContextCompat accepts any permission string, so nothing changes there. One thing I should confirm is that `ContextCompat` treats an unknown permission name the same way the old helper did. On a platform that doesn't know the permission, the result is probably denied in both cases, but the gate means we only pass BLUETOOTH_SCAN on S and later anyway.

Beyond this file, the build needs `androidx.core` declared as a dependency of this module if it isn't already, and I still need to check that. Any other classes that import `compat.ContextPermissions` should move over in the same change. Once nothing references the helper, it can probably be deleted, along with whatever source set or module supplies it. I also need to check for ProGuard or consumer rules that mention the compat package.

A test should pin the map contents for both functions under SDK levels below and at or above S. It should assert that the set of keys matches the current expectations exactly. It should also assert that each boolean follows the granted or denied state of a mocked or shadowed Context, with BLUETOOTH_SCAN appearing only on S and later. That locks in behavioural parity so the library swap can't quietly change what callers see.